The settings screen code uses names that make it hard to read. The two preference handles are called `pref` and `pref2`, which says nothing about which one is the equalizer promo (`eq_ad`) and which is the black-screen app promo (`black_ad`). The bottom-sheet variable in the open-or-install helper is misspelled `bottomSheeet`. Please give these descriptive, correctly spelled names so the fragment is easier to follow and maintain. This goes along with a wider cleanup of stray "2" suffixes and similar naming noise in the project. Behaviour must not change at all.

In `onCreatePreferences`, the fragment loads `R.xml.pref` and looks up two preferences. The first, keyed `eq_ad`, is held in a local named `pref`, and its click listener logs "onPreferenceClick: Working". The second, keyed `black_ad`, is held in `pref2`, null-checked, and its click listener calls `openOrInstallApp` with the package "io.appmaker.blackscreen". In the helper's else-branch, a `BottomSheetDialog` stored as `bottomSheeet` is inflated with `bottom_sheet_install_app`, shown, and dismissed either from the install button (before it launches the market intent) or from `not_now_btn`. None of this is broken. The names are just noise: a reader has to go back to the key string to know what `pref2` is, and the triple "e" looks like a typo waiting to spread.

I'll use `equalizerPref` and `blackScreenPref`, named after what each preference promotes, and correct the spelling to `bottomSheet`. I could have dropped the locals entirely and chained the listener onto `findPreference`, but the `black_ad` path needs a null check, so a named local reads better there. Keeping both sides in the same style keeps the code consistent. This fits the other renames being made at the same time, where the `2` suffixes disappear from `isInstantApp`, `getPackageInfo` and `createNotificationChannel`.

Every reference must be updated, or the code won't compile. That covers the `setOnPreferenceClickListener` calls, the null check, and all four uses of the dialog: `setContentView`, `show`, and the two `dismiss` calls inside the anonymous listeners. Because the dialog variable is captured by those inner classes, it has to stay final or effectively final. The `eq_ad` lookup still has no null check, and I'm leaving it as is, since this change is strictly a rename. All these are locals, so nothing outside the file depends on them.

No new test logic is needed. A compile and a manual check should confirm the same behaviour. Tapping the black-screen entry should still open the app or show the install sheet. Both sheet buttons should still dismiss it. The equalizer entry should still log its message.